After saving a new plan, the plan editor reloads "the latest plan" as whichever plan comes first in the list and is not pinned. That is often a different plan, so the editor can switch to someone else's content and later saves may land on the wrong row. If every plan is pinned, the reload throws instead of loading anything. The editor should always reload its own plan and that plan's big steps, including when it is pinned. When that plan cannot be found, the editor should stay as it is without an error.

Right now `LatestPlanJob` takes the `Resource.Success` list and walks it until it reaches a plan whose `getPin()` is false. If it runs out of plans, it throws `NoSuchElementException`. It then walks the list a second time with the same rule to find the plan whose `stepsbigs` it parses. So "latest" means "first unpinned", and that probably depends on the list's ordering rather than on what the user just saved. It has nothing to do with the plan in `planSingle`. A pinned editor plan is skipped entirely, and an all-pinned list throws inside the flow.

My fix is to match on identity instead. The first loop keeps going while `value.planSingle` is null or the plan's id differs from `planSingle`'s id, compared with `Objects.equals`. When the list is exhausted, the job returns `Unit.INSTANCE`, so the editor keeps its current state and nothing is thrown. A null `planSingle` therefore exhausts the loop and returns quietly. The second loop only needs to find that same object again, so it compares by reference to `latestPlan`. The existing branch where the data is null and `latestPlan` is cleared stays as it is.

Matching by id only works if `planSingle` holds the stored row. For that, `InsertPlanJob` has to use the `Resource<Long>` that `fetchDuration` returns. On success it reads the plan back with `getPlanById`, taking the first emission, and writes it into `uiState.planSingle` on the main dispatcher. On an error it returns without changing anything. To allow that read-back, `PlanDurationUseCase.repository` has to become public. Tests should pin down several cases: the editor's plan is chosen even when another unpinned plan comes first; a pinned editor plan still loads along with its steps; an all-pinned list or a missing id does not throw and leaves the state unchanged; a null `planSingle` is handled the same way; and after a successful insert, `planSingle` carries the stored id.